Special-move phases for the archetype mobs are written as bare numbers (0, 2, 3, 4, 5) across the shared specials logic and each mob's tick code. Reading something like `phase == 3` means remembering that 3 is the committed strike for every mob, and `phase != 5` means the spider's tether. This is easy to get wrong when adding or changing a move. I want every phase check and transition to read by name (idle, wind-up, strike, recovery, tether), while each mob's behaviour stays exactly the same.

Right now `ArchetypeCore.phase` is a plain int that several places compare against literals. `holds` pins a zombie in phases 2, 3 and 4 and a spider in 2 and 3. The tick skips the self-motion decay for a zombie in phase 3. A knockback interrupts anything that is not phase 0 or 5, unless the mob is an enderman. `finish` drops back to 0, and `ready` refuses unless the phase is 0. The zombie, spider and enderman classes use the same numbers in their switch labels and `enter` calls. The numbers agree across files only because I keep them agreeing by memory. The comments have to repeat what each number means ("phases 2-4"), and nothing ties a comment to a literal.

I'll give the numbers names on `ArchetypeAct`: IDLE, TELEGRAPH, STRIKE, RECOVER and TETHER. The client side already decodes the phase through `ArchetypeAct.phase(...)`, so that is the natural home. An enum would read better, but the phase is an int stored on the core and is probably packed into the synced act value. The mob classes also use these values as `switch` case labels. So the names must be `static final int` compile-time constants holding exactly the current values: 0, 2, 3, 4 and 5. Changing any value would change what gets synced, and probably what the renderer shows. I am not touching the gap at 1 or any other value. The `default` branches stay as they are.

Every site that uses these numbers has to move together, or a mixed literal/constant state will hide a mismatch. That covers `holds`, the self-motion freeze, the interrupt guard, `finish` and `ready` in the specials file. It also covers the zombie's switch, `dive`, the miss path and the culling box; the spider's switch, `spit` and `catchPrey`; and the enderman's sidestep guards and its STRIKE entry. While in the spider I'm also naming its melee interval. Other files that compare phase numbers still need a search, especially renderers.

Behaviour should be unchanged, so a test should pin that. The constants should equal 0, 2, 3, 4 and 5. `holds` should return true for a zombie in TELEGRAPH, STRIKE and RECOVER and false in IDLE. A spider should be held only in TELEGRAPH and STRIKE. A ballistic mob in TETHER or IDLE should not be interrupted, while one in STRIKE should be, except for an enderman. `ready` should refuse any non-IDLE phase.